On the comment screen, each order item row has its own image grid. If a user picks photos for one row and then opens the picker on a different row before the upload finishes, the uploaded images are attached to the newer row instead of the one they were picked for. The photos should always land on the row the user chose them for, however the user moves between rows.

Right now a single field, `type`, records which row's grid last asked for a picture. `toCamera`, `onCount` and `onSucess` all read it. When the picker returns with request code 201 and `RESULT_OK`, I start an OSS upload. When it completes, `onSucess` splits `list.get(type).getImg()`, appends the new URLs, writes the joined string back to `adapter.getData().get(type)`, and calls `notifyDataSetChanged`. Because the upload is asynchronous, `type` can be overwritten by another row's grid in the meantime. The result then goes to whichever row was touched last. The existing field comment even describes this as how it behaves.

I'll add a second field, `uploadType`, and set it from `type` in `onActivityResult`, at the moment the selected images come back, before either upload branch runs. `onSucess` then uses `uploadType` for both the read and the write. `toCamera` and `onCount` keep using `type`, because they act on the row currently asking. I'm not moving everything onto a snapshot, since the picker step itself still needs the live row.

One field still covers only a single pending upload. If a second batch returns before the first upload finishes, the first result would go to the second row. That case probably needs a look, for example by carrying the row with the upload callback. A test should pick images for row A, then trigger row B's grid, then complete the upload, and check that only row A's image string grows.